The push result task is hard to follow. Its public fields are called `type` and `message`, but they actually hold the sequence or registration number and the error code. Inside `run` those values are copied into locals named `i`, `str`, `str2`, `str4`, and so on. Anyone checking the staleness rules or the failure-logging path has to keep translating names in their head. The class should read plainly, with names that say what each value is, and its behaviour must stay exactly the same for both the channel-open and registration result paths.

The task runs one of two paths, chosen by `kind`. For kind 0 it checks whether the stored number still equals `PushManager.sequence` and whether push is enabled. If both hold, it clears `channelOpening`, sets the status from `parseStatus(str, true)`, and invokes the callback with the status text. Otherwise it first checks the stored number against `PushManager.registerCount`. It then handles the locked state, the 20110 codes, attempt counting, `lastError`, the status suffix, the filtered log line, and the callback that fires only on the first counted failure. None of that logic is wrong. The trouble is that the number is stored in a field called `type`, the code in one called `message`, and the constructor takes them as `i`, `str`, `composeFunction1`, `i2`.

I plan to rename the fields to `number` and `errorCode` and give the constructor parameters matching names: `number`, `errorCode`, `callback`, `kind`. I will keep the parameter order as it is. Reordering would force every construction site to change and could silently swap the two ints. Each branch currently copies the three fields into throwaway locals before using them. Most of those can go, and the code can read `this.number` and `this.callback` directly, because the fields are final and nothing reassigns them.

There is one exception. The registration branch deliberately overwrites its copy of the code with null when it fails the `[A-Za-z0-9_:-]{1,48}` check. The field is final, so I need a mutable local there, which I will call `code`. I also have to keep the order intact. `lastError` is computed from the code before the pattern check can null it out, and the 20110 membership test also runs on the unmodified code. I will rename the remaining locals after what they hold: `status` for the `lastError` value used in the status text, `loggedCode` for what goes into the `registration_failed code=` warning, and `error` for the value passed to the callback.

The field names are public, so anything outside this class that reads `type` or `message` will stop compiling. I still need to search the project for such uses. Construction most likely happens in `PushCallback`, and the constructor shape stays the same there. Alongside this I am tidying `PushManager` in the same spirit. `register` and `turnOnChannel` get a `callback` parameter, the `registerState2` alias goes away, and `turnOnChannel` collapses the increment into `int number = ++sequence`. That still passes the newly raised value to `PushCallback`, which matters because the task compares that number against `sequence` later.

Edge cases to keep exactly as they are: a channel result whose number trails `sequence` is dropped, and so is any result that arrives after push was disabled. A registration result is ignored when `registerCount` has moved on. Once registration is locked, failures change nothing. "PUSH_20110" and "20110" only update the status, and only while enabled. A null code, or one containing a space, is logged as UNKNOWN. Only `attempts == 1` triggers the callback, and `canRetryManually` still picks the suffix.

A test should pin all of this down without caring about names. For the channel path it should check that a matching number clears `channelOpening` and invokes the callback, and that a stale number does neither. For the registration path it should check that 20110 leaves `attempts` and `lastError` untouched, that the first counted failure invokes the callback once, and that later failures update the status without calling it again. The logged code should match "E:500-x" verbatim and become UNKNOWN for "a b" and for null.